The sheet (table) rendering in the post detail adapter uses two fields whose names mislead readers. The field that holds the width of one table column is called a horizontal padding, and the field that holds the pixel gap between sheet cells is called a density, though it is just the screen width divided by 160 and not a display density. Anyone reading or changing the cell sizing has to work out from scratch what these values mean. The fields and the comments that mention them should be named for what they hold. Rendering must not change at all.

The adapter keeps two private int fields that drive the layout of sheet rows. One, `density`, is set once in the constructor to the screen width of the Activity divided by 160, so a 720 px screen gives 4 and a 1080 px screen gives 6. The other, `horizontalPadding`, is recomputed every time a sheet row is bound: the window width minus (columnCount + 7) of those units, halved. With a 720 px window, a unit of 4 and 3 columns that is 340 px. Each cell's width is then colSpan times that value plus (colSpan − 1) units, and every margin on a cell's GridLayout params is one unit.

The names are the problem. `density` sounds like Android's display density, a float scale factor, yet here it is an integer pixel count used only as the gap between cells. `horizontalPadding` sounds like padding, yet it is never used as padding; it is the width given to one grid column. Reading `cell.getColSpan()*horizontalPadding` requires stopping to decode the meaning, and the nearby comments already refer to "margin units" and "width given to one grid column", which shows the names drift from what the code means. I will call them `marginUnit` and `columnWidth`.

I could fix this with comments alone, since the comments already explain the values. But the names show up at every use site: the text cell branch, the picture cell branch, the mixed-content branch, the inner text views, and the error image at the end. Each of those reads better with an accurate name, and a comment at the declaration does not help someone reading a line 300 lines below. I am also not changing how either value is computed. The formulas, the integer division and the window-versus-screen width choice all stay as they are, because this task is only about readability and must leave rendering identical.

Both fields are private, so the rename probably stays within this file. I still want to check that nothing in the project refers to them through reflection or a subclass, though being private they are not visible to subclasses anyway. Every read of both fields has to change, including the `tv.setWidth` calls and the `params.width` assignments in the picture and mixed-content cell branches. I also need to update the comments that say "density" and "one density unit", so the prose matches the new name. The inline Chinese comment at the declaration should say the value is one column's width rather than horizontal padding.

There are no new edge cases, because the arithmetic is untouched. The quirks that exist today stay as they are: integer truncation when the screen width is not a multiple of 160, the per-row recomputation stored in a shared field, and the constructor's cast of the context to Activity, which throws ClassCastException for other contexts. This task does not address any of them. I only need to make sure I do not accidentally swap the two values at a use site, since both are ints and the compiler will not catch a mix-up.

Any test should pin down that the layout is unchanged. For a known window width, unit and column count, the computed column width should still be 340 px in the 720 px, 3-column case. A two-column cell should still get 2 * 340 + 4 = 684 px. Every cell should still carry top and left margins of one unit, and only the last row or column should get the bottom or right margin. Comparing rendered sheet widths before and after on the same device is the simplest check.